The PiP element constructors use misleading parameter names. PipImageElement's image argument is called imageBuf, though it is only the value stored as the graphic's image property. Cleaner names would make these classes easier to read and maintain, and runtime behaviour must not change.

Today the PipImageElement constructor takes a String named imageBuf. Its only use is to set the ".image" property on the Properties used to build the MenuContainer. "Buf" suggests a byte buffer or some other data holder, which this string is not, and the name can mislead anyone reading the code. Renaming the parameter to image states what it is. Because it is just a parameter name, callers, the property keys and the graphic's construction all stay exactly as they are.

The same cleanup fits its siblings. PipAnimationElement has a String[] imageBuf that should become images. PipTimedAnimation has index2 and start2 that should become index and start. I will do a plain rename only: no type change and no signature reshaping. A test needs nothing new. An existing check that the element's properties carry the given image string and position, if there is one, should still pass unchanged.